The fragment that HomeContentsActivity hosts to show the home sections is named ClientOverviewFragment2. The name is misleading, and the numeric suffix hints at a stale duplicate. It should carry a name that matches its role alongside the activity, so readers can find and understand it.

HomeContentsActivity imports ClientOverviewFragment2 and instantiates it as sectionsFragment. Its class doc also says it hosts ClientOverviewFragment2. That fragment is really the home-contents screen: it receives the home sections under "home-content-data" and drives the refresh layout, banner and license flows. The "2" suffix and the overview wording obscure that. I am renaming the class to HomeContentsFragment. That is a pure rename with no behavior change. Adding a typealias or subclass instead would leave two names for one thing. Behavior stays the same. The handling of null homeSections, where the fragment receives null under "home-content-data", is left as it is.

Every reference has to move in the same step or the build breaks. That includes the class declaration and its this@ label, and the casts in LoadingHandler, StatusHandler, ViewStateHandler, NavigationHandler and ResponseHandler. It also includes ClientOverviewResponseHandler's constructor type and the Java observers and listeners (BookingObserver, OverviewObserver, LicenseObserver, ContentRefreshListener), and I tidy the three observers' parameter names as well. Doc comments mentioning the old name get updated too. I still need to search for any remaining string or reflective references, such as fragment tags, layout XML or ProGuard rules, that a compiler would not catch. No new test logic is needed; the existing build and a launch of HomeContentsActivity should confirm the sections still load and refresh.